The history graph's date-range picker still calls a date-to-millis helper that the shared utilities class no longer offers. It should use the shared conversion instead, so the screen builds again and both range bounds keep matching the dates shown.

After each pick, the date-picker callback reads the "from" and "to" texts and parses them with the "MMM dd, yyyy" pattern and the UTC flag set to false. It feeds the resulting millis to refreshDataiNmillis and the ISO strings from Utilities.getTime to refreshData. The shared Utilities class is being rebuilt as one final class with a single set of date helpers, and duplicate names are going away. The adapters are moving from getSWMRelativeTimeSpan to getRelativeTimeSpan in the same way. The millis conversion this screen uses is one of the names being dropped.

I keep the call shape and only point it at getMillisFromDateFormat, passing the same text, pattern and false flag. I don't want to rework the handler around a different API. I still need to confirm that the helper takes (text, pattern, utc) and parses with Locale.ENGLISH. It should probably also use the device time zone when utc is false, so the millis bound stays on the same local day as the ISO bound. Its result for unreadable text also needs a look. Other callers of the old name need searching too. A test should pick a date and check that the millis equal local midnight of the shown day.